The VIP purchase dialog activity still calls its orientation and header-image helpers under the bare `core` package and by their old method names. The shared helpers it needs now live in `app.core`, so the activity should use those. Its behaviour must stay the same. On Android 8.0 a translucent or floating dialog must not ask for a fixed orientation, which the system refuses. Other versions get portrait or landscape from the extra. The header picture keeps rounded top corners that fit the dialog card.

Right now `BuyVipDialogActivity` imports `core.ConstantLookup` and `core.OrientationCompat`. In `onCreate`, on API 26, it calls `needsFixOrientation` and then `fixOrientation`. On other versions it requests portrait only when the `screenOrientation` extra is the string "0", and landscape otherwise. Its `setRequestedOrientation` override drops every request on API 26 when the fix is needed. `initView` passes the decoded `icon_buy_vip_top` bitmap through `applyBitmap(0x85930, bitmap, 40)`. The helpers in `app.core` do the same jobs under different names. `OrientationHelper.needsOrientationFix` checks `windowIsFloating` and `windowIsTranslucent`. `applyOrientationFix` sets the activity's own `ActivityInfo` to unspecified. `ConstantLookup.transform` rounds the top corners.

I'm pointing the imports and all four call sites at the `app.core` classes and keeping the control flow exactly as it is. I won't inline the theme check or the corner rounding here. The doc comment on `ConstantLookup` says the WeChat dialog uses the same image step, so both activities should share one helper. That dialog probably needs the same switch, and I still need to check it and any other users of the old `core` helpers. The first argument to `transform` is ignored, so passing `0x85930` is harmless.

For edge cases: `transform` returns null for a null bitmap, so a failed decode still reaches `setImageBitmap(null)` as before. The radius is capped at half the shorter side. A test should pin down three things. On API 26 with a translucent theme, no orientation is requested, and later requests are dropped. Elsewhere, "0" gives portrait and anything else gives landscape. The header bitmap keeps its size and has transparent top corners.